The javadoc and parameter names of GenreTagFactory.createItem say a film goes to the classic tab when its title matches, and they ask for a title and container extension. The classic check actually matches country, year and origin. Callers may pass the wrong values. The signature and comment should describe the real inputs.

Today createItem null-checks `title` and passes `title`, `year` and `containerExtension` straight to `ClassicFilms.matches`. It does this only when the id is not in `restrictedTags`, the type is not `WeakLevel.SPORT_LIST`, and the media kind is `FILM`. As I understand `ClassicFilms`, it matches by country code, year and origin, not by title. So the names are wrong and the javadoc is misleading. Someone reading only this signature could reasonably pass a film title and get no matches. I will rename the parameters to `countryCode` and `origin`, point the javadoc at `ClassicFilms`, and move the non-null check to `countryCode`. I will leave `ClassicFilms` itself as it is. `year` and `origin` stay unchecked, as `year` and `containerExtension` are now.

The arguments are positional, so no caller has to change to compile. I still need to look at each call site to confirm it passes a country code and origin, not a title or extension. A test should pin down four things: a film whose country, year and origin match gets ("classic", STRONG); restricted ids and `SPORT_LIST` keep their own id and type; non-film kinds are not sent to classic; a null `countryCode` throws.